Several calculator screens, including calc_Hep, use vague local names like `x`, `view1` and `view13`, and cast the result of `findViewById` when they don't need to. Tidy these up so the code reads clearly and the same way across the calculator activities, with no change in behaviour.

In calc_Hep the ad container lookup is cast to LinearLayout, even though `findViewById` is generic and infers the type from the assignment, so the cast is redundant noise. The back button in the header is held in a local named `x`, and its lambda parameter is `view1`. The enter-key listener on `input3` uses `view13` as its parameter name. None of this is wrong, but the names say nothing. They also differ from the sibling calculators, which I'm cleaning up in the same pass: calc_IG and calc_IMC have the identical `x`/`view1` pattern and the same cast.

I'll drop the cast, rename `x` to `backButton`, and use `v` for the view parameters in both lambdas. I'm keeping the lambda `v -> goBack(v)` as it is rather than turning it into a method reference. That keeps the edit to names only, and it keeps the form the same in every screen.

Nothing else reads these locals outside their blocks, so no other code has to change. There's no logic to test beyond checking that the project still compiles and that the back button and enter key still work.